The presenter factory that builds ConfigurationNavigatorHolder for DeepLinkModule is written against types with unclear names: a base class, a two-argument function interface, and a class-lookup helper. Nobody can tell what they are without digging. It should use the standard Kotlin runtime lambda, Function2 and class-reference types like the other DI factories, so it reads clearly and stays consistent with them.

Today PresenterFactory extends v00.i_2, implements p from u00, and calls w_2.a(FlowConfiguration.class) to get the key for its Koin-style lookup. Going by how they are used, these are probably the Kotlin lambda base class, Function2, and the class-to-KClass helper: the constructor passes arity 2, invoke takes two arguments, and the helper's result is used as a lookup key. The names say none of this. I will switch to kotlin.jvm.internal.Lambda, Function2 and Reflection.getOrCreateKotlinClass rather than wrapping or aliasing the unclear types. That matches what the sibling factories (EnvironmentPresenterFactory, HomeLoaderFactory, ContextDependencyFactory and the rest) are getting, and leaves no second vocabulary behind.

Behaviour must not move. super(2) stays. Argument order stays: FlowConfiguration first, then activityViewModel on android.R.id.content. The doc comment about parameter 0 being the activity also stays. I still need to check the rest of this file for other unclear helpers, such as the wc.e_2 null checks the siblings are replacing with Intrinsics. A test should resolve ConfigurationNavigatorHolder with an activity as parameter 0 and an unqualified FlowConfiguration bound, and confirm the same FlowConfiguration instance is injected.